The activity-result, boolean, uri, picked-uri and dialog callbacks accept only the concrete internal continuation class from kotlinx.coroutines. They also wrap values through an oddly named Result constructor. They should accept any cancellable continuation and still deliver the same results, so callers are not tied to library internals.

Right now ActivityResultContinuationCallback stores and accepts a CancellableContinuationImpl. When invoked while the continuation isActive(), it calls resumeWith(Result.constructor_impl(result)). Typing against the implementation class couples every callback to a kotlinx.coroutines internal, which can change between releases. Callers that hold a plain CancellableContinuation, which is what suspendCancellableCoroutine hands out, probably cannot construct these callbacks without a cast. The constructor_impl call is an unclear, mangled entry point that Java code should not rely on. I am switching the field and constructor to the public CancellableContinuation interface and passing the value straight to resumeWith. On the JVM a successful Result is the raw value itself, and a failure is whatever ResultKt.createFailure returns, so the dialog listeners can pass that object directly. The same edit applies to the sibling callbacks and listeners.

The isActive() guard stays, so a late or second call still does nothing. The local Result.Companion variable is left unused. I still need to check each place that constructs these callbacks for an explicit Impl type. Tests should check three things. A success value, including a null uri, arrives unchanged. A cancelled continuation is not resumed. The dismiss and cancel listeners surface CancelException.